Screens that create prescriptions, search medicines and load call logs reach the view model's response LiveData through get_…() accessor functions, and not all call sites spell them the same way. Every caller should observe the view model's LiveData properties directly, consistently, so the project builds against the current view model.

In createPrescription the fragment asks prescriptionViewModel to create a prescription, then observes the LiveData returned by get_response_create_prescription(). On a successful response it builds a Bundle, removes every observer it owns from that same LiveData, and starts CreatePrescriptionActivity. The fix is to read the view model's create-prescription LiveData property, _response_create_prescription, in both the observe call and the removeObservers call. If I changed only one of them and the two resolved to different objects, observers would pile up and a later emission could open the screen again.

The fix belongs at each call site, not in a wrapper getter on the view model, because other screens are already being moved to the property form. That includes CallLogActivity's response_call_logs and the adapter's notificationShow. The observer logic stays the same and is still tied to the fragment as lifecycle owner. A test should check that one successful response starts the activity exactly once, and that a later value on the same LiveData does not start it again.